ModelEditPanel's constructor still records the object being edited through the old WizardState holder. The rest of the wizard now reads shared state from DwgStatePanel, so the edited source object goes missing for later pages. The edit flow should register the source object where those pages look for it.

Right now the ModelEditPanel constructor calls super(), then WizardState.setSourceObject(source), then initialize(). Sibling panels are being moved onto DwgStatePanel for shared state. ReverseSelectionPanel already reads getSelectedObject and getContextObject from it, ConnectionModePanel reads getContextObject and calls setSelectedObject on it, DemoPanel reads getSelectedObject from it, and all three call getSourceObject. If this panel keeps writing to WizardState, code that reads the source from DwgStatePanel probably sees nothing or a stale value. The fix is to point the import and the call at DwgStatePanel.setSourceObject.

I keep the call before initialize(), because initialization probably depends on the source being in place. I'm not adding a per-instance field: the other pages rely on the static holder, so a field would split the state again. I still need to check whether anything else writes to WizardState, and whether it can be retired. A test should build ModelEditPanel with a DwgObject and then check that DwgStatePanel returns that same object as the source.